The parcelable type that holds a field group for autofill (an id, two strings, an optional value and a list of autofill items) is called `AutofillGroup`. The name suggests a loose grouping. In practice the type describes the structure that autofill arguments, dataset items and save items carry. The type is to be renamed to `AutofillStructure` everywhere it is used, including the shared parcel creator that rebuilds these objects and their arrays. The wire format and read order must stay exactly the same, so that existing parcels still round-trip.

The shared `ParcelCreator` switches on a case index. In case 8 it rebuilds `AutofillArgs`, and in case 10 it rebuilds `AutofillSaveItem`. Each reads a presence int and then, when that int is non-zero, an `AutofillGroup` via `AutofillGroup.CREATOR`, followed by three strings. Case 9 reads a dataset, four strings, a boolean int and then a separate presence int before the optional trailing group. Case 11 builds the group itself from strings, a boxed value and a list of `AutofillItem`. In `newArray`, case 11 allocates `AutofillGroup[i]`.

What I need is purely a rename of the type. A rename is the only approach I'm considering that leaves every parcel compatible. Adding a new class next to the old one, or adding an alias subtype, would split the CREATOR paths and risk two types competing for case 11. So every cast, every `CREATOR` reference, the constructor call in case 11 and the array allocation move to `AutofillStructure`. The comment in case 9 that names the trailing type needs the same update. Nothing about order changes. The presence int still comes before the optional structure in cases 8 and 10. In case 9 the boolean flag still comes before the presence marker. Case 11 keeps its field order and its per-element `AutofillItem.CREATOR` calls. The case indices stay unchanged too, which matters because the creator dispatches on them.

Beyond this file, the class definition itself has to be renamed. The constructors of `AutofillArgs`, `AutofillDatasetItem` and `AutofillSaveItem` have to accept the new type, and the `writeToParcel` implementations, any callers and any keep or proguard rules that mention the old name probably need updating as well. I'll search the project for remaining `AutofillGroup` references. A stale one would either fail to compile or, if it is referenced by string, fail quietly at runtime.

For tests, I want round-trip parceling of each of the four types. That includes the null and non-null structure cases for args, dataset items and save items, and a structure with an empty item list and with several items. A test of `newArray` for index 11 should assert that the element type is `AutofillStructure`.